The push registration source is written against interfaces with unclear names (p_2, o_2, methods a and d) instead of standard RxJava types. It also builds token failures as NetworkStatus.Failure, which no longer matches how the rest of the app spells status variants. It should plug into Observable.create like other sources and still emit exactly one status per call.

Right now RegisterPushOnSubscribe implements p_2<NetworkStatus<Unit>> and overrides a(emitter: o_2<...>). On TokenResult.Success it enqueues pushRegistrationApi.register with a PushRegistrationRequest for the token and forwards the callback's result through emitter.d. On TokenResult.Failure it builds NetworkStatus.Failure(result.throwable) and passes that to d, with no network call. The names say nothing. Elsewhere, the country mappers, the scan history mappers and ValidationResultMapper now refer to the Success, Failure and Empty variants as Result.*, so NetworkStatus.Failure probably no longer resolves here.

I'll implement ObservableOnSubscribe directly, override subscribe, and emit with onNext. That matches EmptyActionSource in NewsWebViewFragment and is better than adding an adapter around the old interface. The emitter type stays NetworkStatus<Unit>, and only the failure constructor switches to Result.Failure. UnregisterPushOnSubscribe has the same shape and needs the same edit. A test should pin down two cases. A failure token should emit one Result.Failure carrying the same throwable without touching the API. A success token should call register with the token and forward the callback's status through onNext.